The collage layout menu keeps its tab pages in fields called firstPage, thirdPage and pickerPage. Those names describe a fixed tab order and a colour picker. But the tabs now come from a remote config list, so their order can change. The background page also does much more than pick a colour. Callers in the collage activity and the UI tests reach into these fields, and the names mislead anyone reading that code. Rename the ratio, border and background page fields so that each one says what the page is. Menu behaviour must not change.

CollageLayoutMenu builds its pages in a loop over the AccountManager config's getLayoutMenuTabs(). Each PageTab type maps to one pager: type 0 to CollageRatioPager, 1 to CollageLayoutPager, 2 to CollageBorderPager, and 3 to CollageBgPager. The layout one is already named layoutPager. The other three are firstPage, thirdPage and pickerPage. "First" and "third" are positions, and the config sets the positions. The indices in pages can differ from what the names claim, which is exactly why open(pos) looks each page up with pages.indexOf rather than a fixed index. "Picker" undersells CollageBgPager: setPickerColor is only one of its jobs, and the activity also calls openGroup and refreshData on it.

I'll name all four after their pager class, giving ratioPager, borderPager and bgPager next to layoutPager. That makes the set consistent. I'm not switching to a map keyed by tab type. That would be a larger change, and callers would lose typed access to methods like openGroup and setPickerColor. This stays a pure rename. The null checks remain because any tab can be missing from the config. The type-to-pager mapping in the loop stays exactly as it is. So does the pos-to-pager mapping in open().

These are public fields, so every outside reader has to move with them. In CollageActivity that means the background-resource branch that calls openGroup, and the onActivityResult branch for CollageBgPager.REQUEST_DETAILS. It also means the onBackgroundUpdate subscriber, which calls refreshData. Inside the menu, setPickerColor, the refresh method that touches layoutPager and the border page, and open() all need updating. I should search the rest of the project for any other reference to the old names, since a missed one simply won't compile.

CollageTest already asserts which page is current. One check expects the border page after one flow, and another expects the background page after picking a background resource. Those assertions should point at borderPager and bgPager. Their meaning doesn't change, and they keep pinning down that open() still lands on the right tab through indexOf, whatever order the config returns.